The drawer lambda in app.main holds its coroutine scope under the opaque type `w_2` imported from `H1`. Anyone reading or wiring it up cannot tell what that field is. It should be declared as the real coroutine scope type, so the class is readable and matches its callers.

MainDrawerLambda implements S2.a_2 and captures six values: two booleans, a NavApp tab, a MutableState for tablet, a route string, and a scope typed as `H1.w_2`. The name tells a reader nothing. The field is called scope, and sibling code in app.main such as NavGraphContent already takes a kotlinx `CoroutineScope`, so this is almost certainly the same thing. I'll switch the import, the field type and the constructor parameter to `CoroutineScope`. The field stays public final and the constructor assignments stay the same, so the class shape is unchanged. I'm only renaming the type, not wrapping or adapting it.

What else needs care: every call site that constructs MainDrawerLambda must pass a value that really is a `CoroutineScope`. I still need to confirm `w_2` had no extra API that the invoke body relies on. The parallel changes elsewhere (State, MutableState, DrawerState, HttpException) follow the same pattern. A compile of the module is the real test. Beyond that, a check that the drawer still launches its coroutines on the captured scope is enough.